When the winners response has a missing key or a non-string value partway through, parsing stops and the winners list is never redrawn. The rows already read then sit unseen in the list. The list should show whatever was parsed before the error, so the screen matches the data.

In WinnersFragment the parsing loop runs over noOfRecord entries and builds a new winners list for each MatchItem. Any JSONException from a missing key or a non-string value jumps straight to the catch. That skips the remaining entries and also skips the adapter.notifyDataSetChanged call after the loop. The catch only prints the stack trace, so any MatchItems added before the failure are in the backing list but the RecyclerView never learns about them. It can show stale or inconsistent rows.

The simplest fix is to notify the adapter inside the catch as well. I'm not moving the call into a finally block, because it is unclear whether every path through the try should notify. Duplicating it in the catch keeps the success path untouched. I also update the comment above the loop to match. The sibling fragments (transaction history, result contests, leaderboard) get the same treatment. A test should feed a response that breaks on a later record and check that the earlier records are displayed.